In the profile-list branch of SelectProfileActivity's response handling, the cast ProfileResponse is held in a variable called `v1`. The name says nothing about what it holds and makes the branch harder to read. It should get a descriptive name, with behaviour left exactly as it is.

When the response error equals ResultStatus.PROFILE_LIST, the handler shows the data state and casts response.data to a nullable ProfileResponse stored in `v1`. It then saves the flag and reads `v1!!.profileDetails` into profileList before handing the list to the adapter. The name `v1` is opaque, and why it was chosen is unclear. A reader has to trace back to the cast to learn it is the profile response.

I rename it to `profileResponse`, which matches its type, and update its one use on the profileDetails line. It is a local in a single branch, so nothing elsewhere needs to change. The cast, the `!!`, the saveFlag call and the adapter assignment stay exactly as they are. I am not reworking the non-null assertion here, because that would change behaviour and belongs in a separate change. No new test is needed beyond confirming the activity still builds and the profile list still loads.